In the circle topic detail screen, toggling "see poster only" (seePoretFlag) on or off clears the comment list, but the list view keeps showing the old comments until the new ones load. Also, tapping reply to a comment leaves any earlier text in the input box. The list should empty at once, and a reply to someone should start with an empty box showing only the "回复" hint.

In the "see poster only" toggle, both branches call data.clear() and then getCircleTopicCommentList. The first clears only when seePoretCount is 0, the second always, after resetting seePoretFlag and seePoretCount. Clearing the backing list does not notify the adapter, so the ListView keeps drawing stale rows until the request returns. If the request is slow or fails, the view and the data stay out of step, and scrolling or tapping a stale row could go wrong. So I will call adapter.notifyDataSetChanged() right after each clear. Waiting for the fetch callback to refresh would leave a visible gap.

In the reply setup, the else branch only calls setHint("回复" + reportName). A hint is only visible when the field is empty, so leftover text hides it and gets sent as the reply. I will clear the text with setText("") before setting the hint. The other branch, which sets the selection to the end of the text, I will leave as it is. To test: toggle both ways and check the list empties at once, and type some text, then reply to a user and check the box is empty with the right hint.